When the add-friend screen is rebuilt by the system, for example on rotation, the search and friend list fragment does not come back. The screen should restore itself, keeping its mode and search text, with the result list showing again.

AddFriendFragmentNew takes pos, searchName and searchView only through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There is none here, so restoring fails. Even with one, the values would be lost. The fix is to store all three in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and turn the fields into getters over requireArguments(). searchName is reassigned, so its setter writes back into the bundle and a rebuilt fragment gets the latest search text.

I'm keeping a secondary constructor with the same three parameters so existing callers compile unchanged. I'd still like to check that every creation path goes through it. A bare no-arg instantiation would crash on requireArguments(), and getString(...)!! would fail if searchName were never set. A test should open AddFriendActivity, search for another user's name, wait for that row in friendList, then call recreate() and assert that friendList shows up again in fragment_container.